Code outside `MagazineDetailPresenter` needs the same `AppResources` the presenter was built with, but the constructor keeps it private. Callers must fetch their own copy from the container, so an injected test instance and the one they use can differ.

Today `MagazineDetailPresenter` takes `resources: AppResources` as a private constructor property, defaulting to `AppContainer.instance().resources`. Nothing outside the class, not even a subclass of this open class, can read it. So anything that wants localized strings consistent with the presenter has to reach into `AppContainer` again. That works in production, but it ignores whatever `AppResources` a test passed in. I could make it `protected`, but that only helps subclasses, and the consumer is probably the screen holding the presenter. Passing resources into that screen on its own would duplicate the wiring.

The smallest fix is to drop `private` and keep it a `val`. Callers can read it but cannot replace it, and the default and the other dependencies stay as they are. It does become public surface, so I should check which callers really need it. They are probably view code that now reads `presenter.resources` instead of the container. A test should build the presenter with a fake `AppResources` and check that `resources` returns that same instance.